In the cart item list composable, the local that holds the theme spacing lookup is declared with the broad CompositionLocalKey type, not the type that ThemeLocals.SpacingLocal actually has. The same mismatch sits in several other composables. The declarations should use the provided-local type consistently so the code type-checks cleanly and reads uniformly.

Right now the cart item list block builds a full-width background from the theme surface color. It then reads ThemeLocals.SpacingLocal into a local declared as CompositionLocalKey. That local is consumed twice, once for small() and once for extraSmall(), to pad the top and bottom. The value it holds is probably a ProvidableCompositionLocal. Typing it as CompositionLocalKey may not line up with what composerImpl.consume expects, and that still needs a check. Changing only the declared type to ProvidableCompositionLocal leaves the two consume calls and the padding behaviour exactly as they are. I'd rather do that than inline ThemeLocals.SpacingLocal at each call, because it keeps the line edits small.

The same pattern shows up in UiModelView, MapComposables, QuestionAnswersKt, AdsComposablesKt (where the layout-direction local has it too), FeaturedCategoriesKt and CardComponents. All of those need the same retyping. A compile of the affected modules is the main check. Beyond that, a screenshot or layout test should confirm the cart row padding is unchanged.